Two problems in the CEP controller. First, when a Notify carries several notification messages, only the last one reaches the CEP engine and the others are silently dropped, so derived events and per-type counts are wrong. Each message in a Notify should be treated as its own event. Second, asking to add a statement with actions before governance is connected answers "Subscriptions performed!" and only prints a console line. The caller should get a fault whose text says governance is not connected. Reading per-type event counts should also stay consistent while notifications are being counted.

In the notify path, getEventInNotify walks every EJaxbNotificationMessageHolderType of the Notify. For each one it builds a fresh Document and assigns it to the same variable, then returns only that one variable. The caller prints one event, records its type name, and calls sendEvent once. So any message but the last is adopted into a document that is then thrown away. If the Notify has no messages, doc stays null and event.getFirstChild() throws, which the surrounding catch then handles. I'll make the helper return a List<Document> with one document per message, and have the caller loop over it, doing the print, addEventTypeNameToMap and sendEvent for each. An empty Notify then simply sends nothing. The "Number of notifications received" line stays after the loop, so it prints once per Notify.

For the governance case, the else branch only writes to stdout and lets the method go on to report success. Instead I'll throw a CloudManagementException with the same message, "Governance is not connected to DiCEPE !!!". That branch sits inside a try whose catch (Exception e) I still need to read. If that catch logs and swallows, the exception never reaches the client and the change has no effect. It has to rethrow or wrap the exception so the message ends up in the SOAP faultstring. I'll check that before relying on it.

getNumberOfEventsByName calls containsEventTypeName and then mapEventTypeName.get as two separate steps. Notifications can update the map at the same time, so the lookup can see a half-updated state. I'll wrap both steps in synchronized (mapEventTypeName). That only protects anything if addEventTypeNameToMap writes under the same lock, which I need to confirm. The answer for an unknown name, "Event Type Name does not exists!", stays the same.

The NotifyLoopTest needs matching updates. Its check that captured stdout and expected "Subscriptions performed!" becomes a check that posting addStatementWithActions before governance is connected returns a fault whose faultstring contains "Governance is not connected". That needs a post variant that reads the fault, and the stdout-capture imports go away. The notify helper should take several events. The test should send one Notify with two alert events, then check two things: a derived event arrives for the first message (uid urn:alert:4), and the alertEvent count goes up by two, from 2 to 4.